Stopping the TCP mail socket handler right after it is created sometimes has no effect: the background reader keeps running and delivering data. A stop request should always be honored, even when it arrives before the reader thread starts, and other threads should see it.

Right now `stopped` is a plain boolean, and the reset to false happens inside the reader thread's `run()`, just before `running` is set. That creates two problems. First, if a caller stops the handler between construction and the moment the thread actually starts executing, `run()` overwrites that request with false and the loop carries on as if nothing happened. Second, without `volatile` the reader thread may never observe a `stopped = true` written from another thread. The reader loop presumably checks the flag, though I still need to confirm that.

The fix is to reset `stopped` in the constructor, before the socket is created and before the thread exists, and to drop the reset from `run()`. I'm also marking the field `volatile`. I'm leaving `paused` and `running` as they are; they may have similar visibility issues worth a later look. A test should construct the handler, call the stop method immediately before the reader thread gets scheduled, and check that the loop exits without handing data to the listener.